TransparentButton has two problems. Calling setSize throws away any font style the caller already put on the label, so a custom font is silently lost. setPadding pads the button twice, which makes it wider than the padding asks for. setSize should only change the size-driven font, any caller's font should stay, and padding should count once.

Today setSize always calls requireLabel().setFontStyle with a new FontStyle of 12 or 16, so it overwrites whatever the caller set. To fix this I keep the size-driven style in a field, sizeFontStyle, which defaults to FontStyle(16). requireLabel applies it when it creates the label. setSize swaps the label's style only when the label still holds that exact object. The check has to be by identity, not equality: a caller who sets their own FontStyle(16) still gets to keep it. Calling setSize before any label exists also works, because requireLabel creates the label with the current size style, the identity check matches, and the new style replaces it. For this I need TextField.getFontStyle.

For padding, setPadding already sets paddingLeft and paddingRight, which the base layout probably uses. doLayout then also shifts the row by padding and adds 2 * padding to the width, so the padding is applied twice. I remove the separate padding field and that extra handling, and doLayout keeps only the minHeight clamp. The test should check three things. A caller's style survives setSize(SIZE_SMALL). A fresh button sized small gets 12. With padding 10 and a 30-wide label, the content stays at x 0 and the button is 30 wide, while the skin spans from -10 to 50 wide.